When a user's point balance exactly equals the message price, the app sends them to the charge screen instead of letting them send the message. A balance equal to the price should be enough to pay. Users with exactly enough points should not be asked to top up.

In PriceCheckCallback, the price comes from "price_msg" and the balance from IxvaNorApplication.getPoint(). Both are parsed as integers, and the code continues to checkChatTarget only when minimumPoint < presentPoint. The comment on that check even says so: with a price of 50, a balance of exactly 50 goes to the charge screen and only 51 or more continues. That is an off-by-one in the comparison. I'll make it inclusive and rewrite the comment so it says an equal balance pays.

Nothing else in this branch needs to change. The call to checkChatTarget with the price string and the passed-through point argument stays the same, and so does the charge-screen path for balances below the price. Whatever deducts points after sending probably also needs a look, to confirm it accepts a resulting balance of zero.

A test should fix three cases against a price of 50. A balance of 49 goes to the charge screen. Balances of 50 and 51 both reach checkChatTarget.